The "read more" span in the comment list adapter is set with a bare flag value of 33 in two places. Nobody reading the code can tell what span behaviour that number means. The code should state the intended span behaviour plainly so future edits don't misread or break it, while keeping the current behaviour.

In CommentListItemAdapter, two places build a SpannableString ending with the readMore text. Each attaches a ClickableSpan over the range from str.length minus readMore.length to str.length. The flags argument is the literal 33. That is the numeric value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (0x21), so swapping in the named constant leaves runtime behaviour unchanged. The span still won't grow when text is inserted at either edge. LinkMovementMethod stays the movement method, so taps still reach the span. I could pull the whole span setup into a shared helper, since both blocks look nearly the same, but that is a bigger refactor than making the flag readable.

The only other edit is importing android.text.Spanned next to the existing android.text imports. There is no logic to test. At most, a check could confirm that the span on the "read more" range reports SPAN_EXCLUSIVE_EXCLUSIVE and that clicking it still triggers the expand behaviour.